The edit-description presenter calls its helpers through names like `o.a.Observable`, `p.f0.o_2.a` and `p.z.c.Intrinsics.a/b`, and builds its text stream from `l.v.b.i.f.c(...).p()`. Nobody reading the file can tell what these do. Sibling presenters such as the nickname, collection-edit and campaign screens have the same problem. I want this presenter to use the real, named RxJava, RxBinding and Kotlin runtime APIs so it reads and maintains like ordinary code. Behaviour must not change: notices, the save button, the keyboard, input enabling and text-change emission all keep working exactly as now.

Today the presenter pulls `Observable` from `o.a`, a blank-string check from `p.f0.o_2`, and null checks from `p.z.c.Intrinsics`. Those checks are called as `a(...)` or `b(...)` with a value and a label such as "view.descEditText". The text stream in `textChanges()` comes from `l.v.b.i.f.c(editText).p()`. It is unclear from the names alone what each call does. That is the whole problem: any change to this screen starts with guessing. The fix is to name the libraries these calls belong to.

From how they are used, `Intrinsics.b` always guards a constructor or method parameter: the view, or the `charSequence` in `TextContent`. So I read it as `checkParameterIsNotNull`. `Intrinsics.a` always guards a value just fetched through `findCachedView` or built by a chain, so I read it as `checkExpressionValueIsNotNull`. `o_2.a(noticeText)` sits behind a null check, and the comment says a blank notice hides the view, so it becomes `StringsKt.isBlank`. `Observable` is RxJava's `io.reactivex.Observable`. The text stream becomes `RxTextView.textChanges(editText).skipInitialValue()`. `p()` probably drops the value emitted on subscribe, and the trailing mapping to `TextContent` needs that. I keep every label string exactly as it is, because those strings appear in the error text when a check fails.

I could add my own helper aliases to hide the library calls. That would just move the unreadable layer somewhere else, and the other presenters would still not match. Calling the Kotlin runtime and RxJava directly is what the neighbouring presenters are moving to as well. The nickname, collection-edit and campaign presenters are getting the same import and call renames, with `r_2<q_2>` becoming `Observable<Unit>` in one of them. So staying consistent with them decides it. I leave the `.e(TextContentMapper.INSTANCE)` operator on the stream as it is for now. I still need to confirm which operator it resolves to against the real `Observable` type, because a short name like that may not compile once the stream's type is the real RxJava one.

The edge cases are mostly in `showNotice` and `textChanges`. `showNotice` must still hide the notice for null and for blank input, such as an empty string or whitespace only. It must still show and set the text otherwise. The null check runs first, so `isBlank` never sees null. For the stream, the risk is the initial emission. If `skipInitialValue` did not match what `p()` did, subscribers would either gain or lose an emission of the current content on subscribe. That could flip the save button state or the remaining-count right when the screen opens.

Nothing else in this file's logic moves. `setSaveEnabled` keeps the same drawables and theme colours, `setInputEnabled` keeps its cursor, focus and selectable toggles, and the keyboard show and hide paths are untouched apart from the checks. The build has to actually resolve `io.reactivex`, `kotlin.text`, `kotlin.jvm.internal` and `com.jakewharton.rxbinding3`. I should make sure those dependencies are declared for this module. Callers of `textChanges()` should keep compiling, since the return type is still `Observable<TextContent>`.

A test should pin down three things. First, `showNotice` hides the notice view for null, empty and whitespace-only strings and shows it with the exact text otherwise. Second, `textChanges()` does not emit on subscription and emits a `TextContent` holding the new text after each edit. Third, `setSaveEnabled(true/false)` toggles the save view's enabled state. A constructor test with a null view should still fail with the "view" label.